The three ordering methods on the ad request configurator are named applyPrimaryConfig, applySecondaryConfig and applyTertiaryConfig. Each one actually reads the banner, native or interstitial order from the source-order settings, so the names say nothing about what they do. Callers are easy to misread, for example the screen-banner slot ending in the "primary" config. I want these public methods named after the order each one applies: banner, native and interstitial. Every caller and test should be updated to match, and behaviour must not change. Reading the code should show which server order drives which ad list.

Today the configurator has three overload pairs. In each pair, the Context overload fetches a JSON string from AdSourceOrder and hands it to the String overload, which reorders and filters the ADRequestList. The primary pair reads getBannerOrder, the secondary pair reads getNativeOrder, and the tertiary pair reads getInterstitialOrder. The variants differ only in which names they recognise and which constants those names map to. The numbering just reflects declaration order. It is why the AdManager doc comment has to explain that the layout-id path "ends in applyPrimaryConfig rather than applySecondaryConfig", which is hard to check without opening the file.

I can see a way to collapse the three variants into one method that takes a kind parameter, since the class comment admits they differ only in their name tables. That would change how callers pass arguments and would touch the parsing bodies, though, and I want no behaviour risk here. So I keep the three pairs and their bodies exactly as they are. I rename each pair after the AdSourceOrder getter it already uses: applyBannerOrder, applyNativeOrder and applyInterstitialOrder. The class Javadoc changes to speak of banner, native and interstitial orders. Both overloads in each pair have to move together, because the Context version calls the String version by name.

The renames ripple outward. AdManager calls applyNativeOrder directly when the big-card override is active. Its slot methods and their doc comment refer to the old names, so I rename those slots to match the ad kinds as well. That covers addFullAds, addNativeAds, addScreenBannerAds, addInterstitialAds and the private card helpers. BaseActivity's banner setup then calls addScreenBannerAds. Any other callers in the project still need a look, since a missed one would fail to compile rather than misbehave.

The existing source-order tests should pass unchanged apart from the names. Those tests cover several cases. The native list follows the server's short names and drops unknown and unhandled ones like "a-b-h". An empty array empties the list. Malformed JSON passed to applyInterstitialOrder keeps the built-in order. The screen-banner list honours "alt-init" through applyBannerOrder. The settings big-card choice overrides the card list only once shownOnce is set. Together these pin down that the rename leaves parsing untouched.